The Tongdun token cache in CacheStore stores nothing usable. Every preferences file name and key is the same decoded empty placeholder, so token, timestamp and wait time all overwrite one another. Each value should have its own readable key, and the store its own name.

At present CacheStore opens SPUtils with StringDecoder.decode("") as the store name, and uses that same call for every key. The token, its save time and the wait duration therefore all go under one identical key. save() writes the token and then immediately overwrites it with a long. getCachedToken, getTimestamp and getDelay then read back whatever happened to be written last. Because getTimestamp and getDelay share a key, saveTime also clobbers the token timestamp.

I am replacing the decode calls with plain literals: the store "scenead_td_token", and the keys "token", "token_time" and "wait_time". With that, the StringDecoder import is no longer needed. Any value previously written under the shared placeholder key will no longer be read; the code falls back to the 0L defaults and to SPUtils' getString default, which is probably acceptable for a cache. A test should save a token and a wait time, then check that the token, a nonzero timestamp and the delay each come back separately. Other classes still call decode("") for their keys, for example StatsReporter and AdRequester. Those need a look, but they are separate work.